The sample list is downloaded in 1024-byte chunks, and each chunk is decoded into text on its own. A multi-byte character, such as a Japanese title, that straddles a chunk boundary comes out garbled. Titles should display correctly whatever their length or position in the file.

Today the download loop reads from the HttpURLConnection stream into a 1024-byte buffer. It turns each chunk into a String with new String(buf, 0, size) and appends it to src. When a multi-byte character is split across two reads, each half is decoded separately and becomes replacement characters. That breaks the "size,title" lines that are parsed afterwards. Repeated string concatenation is also wasteful. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). This uses the default charset, the same as before, so only the split-character problem changes. Wrapping the stream in an InputStreamReader would also work, but that is a larger rewrite of the loop.

Separately, `connected` is probably written by the background thread and read elsewhere, so I'm making it volatile so the other thread sees the update. A test should serve an index whose multi-byte title crosses the 1024-byte boundary and check that the title reaches the adapter intact.